The price fragments refer to notification and data-object ids as bare integers. In the bond list fragment, 268435474 appears in four places: the listener registration, the handler case, the data-center lookup and the removal on detach. Nothing in the code says what the number means, and nothing ensures the four uses stay in step. A typo in any one of them silently breaks delivery or leaves a listener registered after detach. The ids should be readable and defined in one shared place, with no change in behaviour.

Today PriceBondFragment registers mHandler for 268435474 in onCreate and removes it in onDetach. It switches on the same value in handleMessage and reads the MktBondList from mDataObjectCenter under that value. The message and the data object share the id, so the same number has to be typed correctly in four separate spots. Other fragments repeat the pattern with their own literals, such as 12289 for theme colour and 268435507 for stock details. The same values recur across files with no name attached.

I'll point every use at a shared constant, Notifications.MKT_BOND_LIST, in the common notification package. I'm not adding a private constant per fragment, because the numbers are shared between fragments and the data center. A single class lets StockPanKouFragment, ContractPanKouFragment and the others use the same names for COLOR_CHANGED, MKT_STOCK_DETAILS and so on. The constants must be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly as the literals are today, or registrations would no longer match the ids the server side dispatches. The timer id 5 is used through addTimerListener and seems to belong to a separate id space, so I'm leaving it as a literal.

The refresh behaviour must not change, including the existing branch where a null or empty list sets no isShowList flag. A useful test asserts that each constant equals its old literal. It should also check that a fragment receives the bond list message after onCreate and no longer receives it after onDetach.